The generated thumbnail binding class overrides and calls its data-binding base class through single-letter names like H, J, C, E, N, T and s. Nobody can tell which lifecycle hook each one is, and the class has to fit the base class's real API names used by the other bindings. It should read and behave as a normal data binding: map views, report pending bindings, invalidate, rebind and execute.

Right now ThumbnailBindingImpl builds its view array through ViewDataBinding.H, and overrides J (always returns false), C (true while dirtyFlags is nonzero), E (sets dirtyFlags to 1 and then calls N) and s (clears dirtyFlags). The private constructor casts objArr slots 1–3 to ConstraintLayout, ImageView and View, calls T(view), then E(). These names say nothing about their role. The sibling bindings, such as OfferCardBindingImpl, RefreshableScreenBindingImpl, SimpleCardBindingImpl and CardItemBindingImpl, are moving to mapBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings, so this class has to match or its @Override annotations stop lining up.

I am doing a pure rename. Bodies, flag values and the slot casts stay exactly as they are. I am not adding a wrapper or alias layer, because that would leave two names for each hook. The comment in invalidateAll still mentions s() and probably needs a look. A test should construct the binding and check that hasPendingBindings is true straight after construction, since invalidateAll sets bit 1, and false once executeBindings runs. It should also check that onFieldChange returns false for any field.